Screenshots captured from the screen through MediaProjection come out wrong: the bitmap is built in a 16-bit format while the captured buffer holds 32-bit pixels, so images are corrupted or badly degraded. Leaving the match detail screen also leaves the capture session and image reader running. Captures should be faithful, and resources should be released when the view goes away.

The capture path builds a bitmap of width plus rowPadding / pixelStride and fills it with copyPixelsFromBuffer. That padding math only lines up if the bitmap has the same bytes per pixel as the buffer. The ImageReader is probably set up for RGBA_8888 with a pixelStride of 4, so an ARGB_4444 bitmap holds half as many bytes as the buffer supplies. The pixel data then gets misread. I switch the config to ARGB_8888 here and in CatchService, which uses the same row-padding pattern and the same 4444 config. Keeping 4444 and converting each pixel by hand would be slower and lossy for no gain.

In onDestroyView the fields are only set to null. virtualDisplay is already released there, but mediaProjection and imageReader are not, so the projection keeps running and the reader keeps its buffers. I call mediaProjection.stop() and imageReader.close() first, each behind a null check, because a view can be destroyed before initDisplayResources has run. A test should check that a captured bitmap matches the screen colours and that repeated view recreation leaves no projection active.